In DownloadService, the public methods setItems and onActionClick do not say what they do. Callers read as if they were setting plain data or handling a UI click, when one updates the tracked item views and apps and the other starts a download. The names should make call sites read clearly.

Two of DownloadService's public methods are at issue here. setItems stores the item views in the static itemViews field and stores the apps list. onActionClick looks up the view at a given list position, finds its progress bar and goes on from there. The name onActionClick ties the method to a UI event rather than to what it does, so I am renaming it to startDownload. I am renaming setItems to updateItems, because it is called to refresh the lists the service tracks. The same kind of naming cleanup is happening in SelectCityActivity. A plain rename is enough here. I am not going to split the methods or change their signatures, because the behaviour stays the same.

Both methods are public, so every caller has to be updated. That probably includes the adapter or activity that binds to the service and forwards button clicks, and I still need to look at those. Nothing is resolved by reflection or from XML as far as I know, but I should search the project for the old names so nothing is left broken. Because this is a rename only, a test just needs to check that calling startDownload with a valid position still starts the download and updates that item's progress bar.